The booking adapters point at colours, layouts, strings, drawables and plurals through bare integer resource IDs. The payment-parts list uses them for its bonus and regular row colours, its row layout and its price format string. These numbers are unreadable, and nothing checks that they still point at the intended resource once the resource table changes. A stale ID would quietly give a wrong colour, text or layout. Every such reference should use the named resource, and the screens should look and behave exactly as they do today.

Today PaymentPartsAdapter gets the bonus and non-bonus row colours by passing ColorResolver.getColor two literal integers. Both branches set the colour, because a recycled holder keeps the colour of the row it showed before. onCreateViewHolder inflates its row layout through ViewInflater.inflate with another literal. The cost text uses a fourth literal with getString: zero gives the formatted "0" with no minus sign, and any other amount gets "-" in front of the formatted amount. The cause of the problem is that resource IDs are assigned at build time. A literal copied into source is frozen, and it can drift to a different resource or to none at all without the compiler noticing.

I will import com.ub.onlinetours.R and replace each literal with its symbolic name. For this file that means R.color.TextPositive and R.color.TextTertiary for the colours, R.layout.rv_payment_part for the layout, and R.string.price_formatter for the format string. I could instead collect the numbers into named constants, but that keeps the drift problem and only gives it a label. The generated R class is the only source the build keeps up to date. The main risk is mapping a number to the wrong name, so I will check that the same number resolves to the same name wherever it occurs. For example, 2131099765 becomes TextTertiary here and also where it is used elsewhere.

The same cleanup applies to TouristDataAdapter, IncludedServicesAdapter, DocumentsAdapter and BookingHeaderHolder, and probably to further files, which still need a look. The logic must stay as it is. A test should pin down that a bonus row gets the TextPositive colour on both text views and a regular row gets TextTertiary. It should also check that an amount of zero produces no "-" prefix while a non-zero amount does.